Copying the bundled SQLite database from assets can fail partway, for example on a read or write error or when storage is full. That leaves a truncated file that counts as the database from then on, so the copy is never retried. Failed copies should leave no file behind, and streams should always be closed.

Today the copy routine opens the asset stream and a FileOutputStream on dbPath and copies in 4096-byte chunks. It closes both streams only on the success path. If an IOException is thrown mid-copy, both streams leak and a partial file stays at dbPath. Because the copy only runs when !dbPath.exists(), every later call skips it and opens a broken database. The catch also falls through to log "Copy db successfully!", which is misleading.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete dbPath and return early, so a failure neither keeps the partial file nor logs success. Try-with-resources closes the output stream before the catch runs, so the delete happens on a closed file. A test should force an exception mid-copy and check that dbPath is gone afterward, and that the next call copies the full file.